View lookups in SignInActivity's setup code, and in the other activities, cast the result of findViewById to the widget type on every call (TextView, EditText, RelativeLayout, Button, CheckBox and so on). With current compile SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and duplicate the type already declared on the field. The lookups should read without the explicit casts, with behavior unchanged.

In the sign-in setup, each widget field, such as lbl_contact_number, lbl_loading, txtUsername, txtPassword, txt_contactus, progress_container, header_part, btn_signin, chk_remember and lbl_website_redirect, is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Each cast is therefore redundant and only restates the field's declared type. The code right after it keeps calling setOnClickListener, setTypeface and the ClsCommon font helpers on these fields as before.

I drop the casts and leave every assignment, id and the order of calls alone. Runtime behavior does not change: the generic method still performs an unchecked cast, so a wrong layout type fails with ClassCastException at the assignment, as it does now. I do not switch to view binding or another lookup approach, because that would be a far larger change than removing noise. The same cleanup belongs in ContactUsActivity, MtterDialogActivity and ReportActivity, including lookups on a Dialog and on a ViewHolder's view. Dialog.findViewById and View.findViewById are generic in the same way. One thing to watch: if a lookup ever feeds a method argument or a `var`-like context with no target type, it would need a type witness. Every use here assigns to a typed field or local, so none does.

No new test is needed. The project has to compile against an SDK where findViewById is generic, which is probably already true. The sign-in screen should still inflate and wire up its click listeners.